The config monitor's code that rebuilds the group-to-HSM map after a configuration change is hard to follow. Its loop variables and scratch arrays are called temp, temp1, iterator1 and tempDriver, so a reader cannot easily tell which entry is the current group and which is the batch of added or deleted drivers being merged into it. Please give these locals names that say what they hold, so the merge logic can be reviewed and safely touched later. The monitor's behaviour must stay exactly as it is today.

The method rebuilds `groupHsms` from `tmpGroupHsm` in two cases. When `deleteUpdateIp` is empty, it walks each existing group and, if `allAddGroupHsmResult` is non-empty, looks for a matching key there. On a match it appends the added drivers to the group's array. If the key is absent from the add map, it copies the group's array unchanged. Otherwise there are deletions. First it walks `tmpGroupHsm` against `allDeleteGroupHsmResult` and uses the delete map's list as the group's new contents. Then it walks `groupHsms` again to fold in added drivers. Earlier, for each deleted ip and group name, it concatenates the list already stored in `allDeleteGroupHsmResult` with `hsmResult` into an array and stores it back in that map.

The trouble is naming. Every outer loop entry is `temp`, every inner entry is `temp1`, the inner iterator in the two add loops is `iterator1`, and the concatenation array is `tempDriver`. The same pairing appears in three nested loops. A reader has to keep checking the declared types to know that `temp` is a `Map.Entry<String, HsmDriver[]>` for a group and `temp1` is a `Map.Entry<String, List<HsmDriver>>` from the add or delete map. That matters most in the deletion branch, which puts `temp1.getKey()` in one arm and `temp.getKey()` in the other. Those keys are equal where the first arm runs, but the names hide that.

I'll rename the outer entry to `group` wherever it ranges over group entries. The inner entry becomes `changed` and `iterator1` becomes `changedIterator`, because in every loop the inner entry stands for the set of added or deleted drivers for a group. `tempDriver` becomes `survivors`. The array it builds is what goes back into `allDeleteGroupHsmResult` for that group and is later used as the group's full driver list, so it probably holds the drivers that remain after deletion. I prefer one consistent pair of names across all three loops over separate names for the add and delete cases. The loops have the same shape, and matching names make that plain. I'm also deliberately not pulling the repeated list-to-array copying into a helper or swapping it for `toArray`. That would change the structure, and this task asks only for readability with no behaviour change.

Since this is a rename, the risk is shadowing or a missed reference. Each `temp` and `temp1` is declared inside its own `while` body, so reusing `group` and `changed` in sibling loops doesn't collide. I need to check that no other local in the method is already called `group`, `changed`, `changedIterator` or `survivors`. I also need to catch every use, including `temp.getValue().length` in the final else branch and the `groupHsms.put(temp1.getKey(), ...)` call in the deletion loop. No expression, condition or iteration order changes.

Nothing outside this method should need to change, because every renamed identifier is a local variable. The other identifiers in these loops, such as `hsmResult`, `deleteIpAndGroupName` and `result`, keep their names.

A test should fix the current output of `groupHsms` before and after the rename. In the add-only case, a group with an entry in `allAddGroupHsmResult` should have its original drivers followed by the added ones, in that order. A group with no such entry should keep its array. In the deletion case, a group present in `allDeleteGroupHsmResult` should take that list as its contents, and any added drivers for the same key should then be appended. With identical results on both sides, the rename is shown to be behaviour-neutral.